The edit-profile screen's generated binding no longer matches the written-prompt component it includes. That component's layout has renamed its bindable variables: the replace-or-delete callback, the view model and the prompt being edited now go by different names. The parent binding still calls the old setters, so the screen fails to build, or the three written prompts (one, two and three) lose their tap handling, view model and prompt content. The edit-profile binding should wire all three prompt slots to the component's current variable names, with behaviour and visibility handling unchanged.

Today the edit-profile binding includes three instances of the written-prompt layout: writtenPromptOne, writtenPromptTwo and writtenPromptThree. In the one-time block that also applies the toolbar inset and sets the accessibility headings, it gives each instance a replace-or-delete action (the OnReplaceOrDeletePromptOne, Two and Three singletons) and a tap action. Under the 0x140000000L dirty flag it passes the shared editProfileWrittenPromptsViewModel to each instance. Under 0x140000001L it passes userPromptOne, userPromptTwo and userPromptThree, and it sets the visibility of writtenPromptsContainer and writtenPromptsDivider.

The problem is that the setter names it uses (setOnReplaceOrDeletePrompt, setEditProfileWrittenPromptsViewModel, setUserPrompt) match variables the included layout no longer declares. The child's variables are now onReplaceOrDeletePromptTapped, viewModel and editUserPrompt, which probably makes them consistent with the existing onWrittenPromptTapped. Because an included layout's binding only gets setters for the variables it declares, the old calls are stale.

The fix is to move to the new setter names and leave the values, the dirty-flag masks and the grouping exactly as they are. I could instead rename the child layout's variables back to the old names. But the child layout is the source of truth, it may be included from other screens, and its new names read better. So I am updating this parent.

There are a few edge cases. All three prompt slots have to change together, or one slot keeps the stale name. setOnWrittenPromptTapped keeps its name, so I leave it alone. The visibility calls for the container and divider stay in the same flag block. The view-model setter's argument type should still accept the written-prompts view model, and the editUserPrompt type should still accept whatever type userPromptOne has; both need a check against the child layout's variable declarations. It also needs a look whether the child's generated binding still has the old setters, which would let the stale calls compile but leave the new variables unset.

For tests, a UI or binding test of the edit-profile screen should show that each of the three prompt slots renders its own prompt. Tapping a slot's replace-or-delete control should dispatch the matching OnReplaceOrDeletePrompt action for that slot, and tapping the prompt should still dispatch the matching OnWritten…Tapped action. The container and divider visibility should still follow writtenPromptsLayoutVisibility. A plain compile of the module also confirms that the setter names match.